The PDF upload consent dialog in the add dropdown menu (addDropdownMenu) no longer builds. It still calls KnitConfirmActionDialog with parameter names the dialog doesn't accept. The upload consent prompt needs to compile again and behave as before: Back closes it, and Confirm records consent and opens the file picker.

In addDropdownMenu, the consent dialog passes message, dismissText, confirmText, onDismiss and onConfirm to KnitConfirmActionDialog. PdfLibraryFolderScreen calls the same dialog, and it is moving to text, confirmButtonTitle, dismissButtonTitle, onDismissAction and onConfirmAction. That points to a single parameter set that these call sites are expected to share. This menu's names match none of the folder screen's new ones and only onDismiss among its old ones, so I'll rename the five arguments to the shared set. I won't add overloads or aliases on the dialog, since that would bring back the drift I'm removing. The lambda bodies stay exactly as they are: dismiss sets showConsentDialog to false, and confirm sets it to false and then launches the coroutine that saves consent and opens the picker.

The dialog's actual signature still needs a check, to confirm that these names and any defaults line up. Any other callers still using the old names also need a look. A test should show the dialog when consent is missing and confirm that Back closes it without opening the picker. It should also confirm that Confirm closes it, saves consent and launches the picker.